When the table converter is given a named output file, nothing guarantees that the converted table is still there after the converter object is garbage-collected, or that the input file is left as it was. Users need both to hold reliably.

The existing test in VGJTableConverterTest probably covers conversion in place, comparing the converted bytes with the file on disk. Nothing covers the two-argument form, VGJTableConverter(input, output). I suspect the converter tidies up intermediate files when it is finalized or cleaned up. If that logic ever treats a caller-named output as a scratch file, the result could silently disappear some time after convert() returns. That cleanup path still needs a look. No production code changes here, so the aim is to pin the behaviour down with a test.

The test writes the sample to SAMPLE.tab and converts it to OUT.tab. It drops the converter at once, then calls System.gc and runFinalization up to 20 times with a 50 ms sleep, stopping early if the file vanishes. It then asserts that OUT.tab still exists. It also checks that byte 8 of the output is 1, which probably marks the converted format, and that the input still matches sample(). GC timing cannot be forced, so the loop is a best effort.